Sharing an anime from its details screen sends a link to a fixed, hard-coded address rather than the share link configured in the app settings. The configured link is put into the intent but then overwritten. Deployments with their own domain therefore share links that point somewhere else. The favourite and watchlist actions on the same screen are also inconsistent: add, remove, the watchlist check and watchlist removal each go through different collaborators. Shared links should be built from the configured share link, and all of these actions should go through a single data source.

The share branch of AnimeActionClickListener creates a SEND intent and calls putExtra with the "android.intent.extra.TEXT" key twice. The first call stores the parsed value of getAppShareLink(). The second call replaces it with the message "Seen '…' on <app name> yet ?" followed by a URI built from a hard-coded literal host plus "animes/" and the media id. Because the second call overwrites the first, the configured share link never reaches the user, and every installation shares the same fixed address. That is the bug. I also want the favourite and watchlist handling to stop scattering its calls across several objects.

For the share text I keep the message wording as it is and change only the link. I build it with Uri.withAppendedPath on the parsed getAppShareLink(), appending "animes/" + id, and I drop the redundant first putExtra. Plain string concatenation would also work. I prefer withAppendedPath because it probably handles the separator between the base and the appended path better than simple concatenation. I still need to check that a configured link with a trailing slash, or one that already has a path, produces the URL I expect. If getAppShareLink() can be null, Uri.parse will fail, so I need to check where the settings are populated.

The favourite toggle currently removes through mediaRepository.removeFavoriteOnline but adds through mediaRepository.requestMainApi.addFavoriteOnline. These are two different routes for what is one operation. I want both directions to call the repository's apiService directly, using removeAnimeFromFavorite and addAnimeToFavorite, so they share one client. The scheduling stays the same: subscribeOn io, observeOn main thread, cache. WatchlistRemoveObserver and WatchlistAddObserver also stay. As the existing comment notes, isFavorite and the button icon still flip immediately and do not wait for the server's answer.

The local watchlist branch asks favoritesRepository.isAnimeInWatchlist and removes through watchlistManager.remove. I move both to mediaRepository, so that the check and the removal read and write the same store. Otherwise the check and the mutation can disagree about state. The Integer.parseInt(anime2.getId()) call and the NumberFormatException caveat in its comment are unchanged by this. I need to confirm that mediaRepository exposes isAnimeInWatchlist, remove and apiService with these signatures. I also need to check whether favoritesRepository and watchlistManager are still used elsewhere on AnimeDetailsActivity before retiring them. The neighbouring observers are being moved to a shared repository in the same pass, so those call sites probably change with this.

Tests should pin down the following. The SEND intent carries exactly one text extra. That extra contains the title, the app name, and a URI that starts with the configured share link and ends in animes/<id>, with no hard-coded host. Toggling favourite calls the remove endpoint when isFavorite is true and the add endpoint otherwise, and updates the flag and icon either way. For the watchlist, a test should check that the membership check and the removal go through mediaRepository, and that the "Removed: <title>" toast is shown.